The Realm migration from schema version 74 to 75 is hard to read and review. It calls the schema API through one-letter methods such as c, b, a, m, f and e, so a reader cannot tell which call fetches a class, creates one, adds a plain field, marks a field nullable, or adds a link or list. The sibling migration steps have the same problem. Rewrite the step so every schema operation uses the named Realm schema method it stands for. The resulting schema must be exactly the same: the same classes, fields, types, nullability, links and order.

Today the 74-to-75 step looks up the Offer and OfferState classes and creates three new classes: the transaction, the payment-method and the fuel-transaction-item classes. It fetches MonetaryAmountLocal with a non-null assertion, then fills in the new classes and links them. Every one of these operations is a one-letter call on RealmSchema or RealmObjectSchema. Only the comments and the argument shapes tell them apart. A call taking a name and a Class is a plain field. One taking a name and another schema is a link. The single `e` call is, by its comment, the list of items, and `m` with a boolean flips nullability. Those names are unclear and give a reviewer nothing to check against Realm's documentation.

What I want is to spell each call as the Realm method it corresponds to. That means `get` for lookups, `create` for new classes and `addField` for scalar fields. It also means `setNullable` for the gallons flag, `addRealmObjectField` for single links and `addRealmListField` for the transaction items. I want a plain rename, not a restructuring. I could fold the field additions into fluent chains like the 66-to-67 step does, or collapse the `with` blocks. But keeping the existing shape means only the method names move. That makes it easy to confirm nothing else did.

The mapping has to be exact, because a wrong guess changes the stored schema. I read each call by its arguments. A name plus a Class becomes addField. A name plus an object schema becomes addRealmObjectField, except the one documented as a list, which becomes addRealmListField. A name plus a boolean becomes setNullable. On the schema itself, the lookups that are null-checked afterwards are `get` and the three unconditional ones are `create`. The other migration steps mostly use the same letters in the same roles, though the 66-to-67 step uses `c` for a link and `e` for a query's findAll, so they should be renamed together to stay consistent. The 66-to-67 step needs extra care. Its link call there takes only the schema, and the named method needs the field name too, so that call has to be checked against the intended field.

The edge cases stay as they are. If OfferState or Offer is missing, the safe calls skip the transact-flow-type field and the final transaction link, while the three new classes are still created. A missing MonetaryAmountLocal still fails at once through the `!!`. Creation still comes before any link, because a link field needs its target class to exist. The offer link still comes last. The gallons field is still added as Double and then made nullable, so existing semantics hold. The timestamp stays a String.

Nothing about field constants, class-name constants or the companion object changes. The migration is probably dispatched elsewhere by version number, and that lookup is untouched.

A test should open a realm at version 74 and run this step. It should then assert four things. The three new classes exist with exactly the listed fields and types. The gallons field is nullable. The money fields link to MonetaryAmountLocal, the payment-method field links to the payment-method class, and the transaction items field is a list of fuel items. Offer carries the transaction link and OfferState carries the transact-flow-type string. A second case with Offer and OfferState absent should show the new classes still created and no failure.